The two fields for the new-message indicator in the meeting screen activity are misspelled: they read "Iips" where "Tips" is meant. One is the indicator in the main layout and the other is its copy in the "more" popup. The typo sits beside a comment that says "新消息提示" and a view ID of tv_new_msg_tips, so the names look wrong and are hard to search for. I want both fields named correctly everywhere they are used. Nothing the user sees should change, and the indicators should show and hide exactly as they do now.

The activity keeps two TextView fields for the unread-message hint, mTvNewMsgIips and mTvNewMsgIips2. The first is bound through findViewById(R.id.tv_new_msg_tips) on the activity layout. The second is bound through mPopMoreLayout.findViewById with the same ID, from the inflated popwindow_live_more_btns layout. Both are set to GONE or VISIBLE in two message-arrival handlers, based on whether mChatListRvView is shown. Both are also set to GONE in the click branch for R.id.img_message, before handleChatListView runs.

The problem is only a spelling one. "Iips" is clearly meant to be "Tips", which matches the resource ID and the field comment. No behaviour is wrong. But a reader grepping for "tips" misses these fields, and the mismatch with tv_new_msg_tips suggests they are different things.

I will rename the fields to mTvNewMsgTips and mTvNewMsgTips2 and update every reference to them. That means the declarations, the two findViewById assignments in the setup code, both visibility blocks in the message handlers, and the img_message click branch. Renaming only the declarations would not compile, so the rename has to cover the whole file. I considered a deeper cleanup, such as merging the two near-identical visibility blocks into a helper, since that logic repeats. I am not doing it here. The task is a rename, and keeping it purely mechanical makes it easy to check that behaviour is unchanged.

The fields are private, so nothing outside this class can refer to them by name. I still want a quick project-wide search for "Iips" to catch stray uses such as comments or other classes with the same typo. This class's own fields need no other updates. The layout IDs stay the same, so the XML files need no changes.

Ordering is one thing to keep intact. mTvNewMsgTips2 is assigned only when the popup layout is inflated, so the message handlers can touch it only after that setup has run. The rename does not change when either field is assigned or used. I will keep each statement in the same place and change only the identifier.

There is little to test beyond a clean build, because the change should make no behavioural difference. A manual or instrumented check should confirm the following. A message arriving while the chat list is hidden shows both indicators. A message arriving while the list is visible hides them. Tapping the message button in the popup hides both before toggling the chat list. These should all work exactly as before.